The comment-list views use unclear names in their name-truncation logic and the user-name click callback (for example `position1` and `onClick4`). Maintainers want names that say what each thing does, so the code is easier to read, with no change in behaviour.

In this view, a user name longer than 12 characters is cut before "..." is appended. The loop over `MomentMediaHelper.splitEmojiRanges(userName)` moves the cut point back to the emoji's start when an emoji starts before 12 and ends after it. The cut point is held in `position1`, a name that says nothing. I am renaming it to `cutIndex` here and in the matching block in `CommentListView`, where `OnUserNameClickListener.onClick4` also becomes `onUserNameClick`. Every implementer and caller of that interface needs updating, and there are probably some in other files. A compile-only rename carries no risk of changing behaviour.

I am leaving the conditions as they are. This view checks `start<12`, while `CommentListView` checks `start <= 12`, yet the two still agree when an emoji starts exactly at 12, since both then cut at 12. Whether they should match still needs a look. Tests should pin down current behaviour: a plain long name is cut at 12, and a name with an emoji spanning index 12 is cut at that emoji's start.